BackCallbackRegistry's enabledChangedCallback is typed as an opaque v7.a_2 interface, so Kotlin callers have to wrap a plain lambda in that type before they can assign it. The field should accept an ordinary Kotlin no-argument lambda directly, so the listener is natural to set from Kotlin.

Today setEnabled stores the new flag and then, on every call, even when the value is unchanged, calls c() on the enabledChangedCallback if one is set. That field is an a_2. Its name is unclear, and it forces callers to wrap lambdas in it: the test writes v7.a_2 { changes++ }. I'm retyping the field as Function0<Unit> and calling invoke() instead. Then Kotlin code can assign { changes++ } directly, and Java code can still supply any Function0. Adding a second setter next to the old type would keep the odd interface in the public surface, so I'm replacing it outright.

The always-notify behaviour and the null check stay as they are. The test should keep asserting that two setEnabled(true) calls produce two callback invocations, now using a bare lambda. Any other places that assign or call this field probably need the same update to the new type and to invoke().